The headphone filter's "type" chip group does not line up with the rest of the headphone filtering now that the query-parameter storage uses a Type column for each condition's state. The chips and the values loaded for them should use the same key as the headphone data, so that picking a headphone type filters the list as expected.

Right now the headphone filter fragment's HeadphoneTypeChipListener passes "Type" to mViewModel.ChangeParamList, and ViewModel_query_headphones loads the chip values with Load_item("Type", ViewType). Query_param now has its own Type field, meaning Config, Filter, Temp or Saved. Keeping the headphone attribute key as "Type" risks confusing it with that state column wherever the key is compared or built into a condition. I'm probably lining it up with a lowercase "type" key on the headphone side. I need to confirm the headphone table or entity really exposes it under that exact spelling; SQLite column names ignore case, so the gain is mostly in string comparisons in Java.

The key must change in both places together. If the listener writes "type" while Load_item still reads "Type", or the other way round, the chips fill but selections don't match, or the reverse. I'll grep for other uses of "Type" that mean the headphone attribute, such as saved filters or the info binding's param keys, and leave the other chip keys alone. A test should select a headphone type chip and check that the stored parameter uses "type" and the list narrows to that type, with the condition rows still marked Filter or Temp.